The weather cache entry and the forecast day-part objects carry names that say nothing about what they hold. The cache entry calls its type, date, language, cache key and raw JSON "title", "timestamp", "link", "body" and "summary". A forecast day's two day parts sit in a field called "hourly entries", whose items hold a "value", "unit" and "label" when they really hold a day-part name and its narratives. This makes the cache and parsing code easy to misread and to miswire. I want the names to match the stored columns and the forecast data, with behaviour left exactly as it is.

Today `WeatherService` fetches the JSON and fills a `Notice` before parsing. The raw JSON goes into `setSummary`, the cache key into `setBody`, the current time into `setTimestamp`, the literal "WEATHER" into `setTitle` and the language code into `setLink`. `JsonCacheDao` then maps these getters onto the columns type, date, json_key, json and language, and `readJsonCache` maps cursor columns back the same way. The data ends up in the right columns, but only because each pairing is remembered by hand. Nothing in a name like "link" suggests a language code.

The forecast side has the same problem. For each day the parser builds a two-slot `Detail` array through `setHourlyEntries`. Slot 0 takes the first day part and slot 1 the second. For each slot it sets `setLabel` from the day-part name array and both `setValue` and `setUnit` from the narrative array. `DailyForecast` also has a real `hourlyReadings` array, so "hourly entries" next to it is actively confusing. The class comments on `Detail` and `DailyForecast` repeat the misleading picture.

I am choosing a plain rename of fields and accessors in `Notice`, `Detail` and `DailyForecast`, not a new dedicated cache type or a wrapper. The column names already exist in the DAO and give me the vocabulary for `Notice`: type, date, language, json and a JSON key. For `Detail` the vocabulary is a day-part name plus a metric and an imperial narrative. A rename keeps every call site one-for-one, so I can check that each setter still feeds the same column or slot as before. The class comments get rewritten to match.

Behaviour has to stay identical. The null-key fallback to "no_key" stays in `insert`, and `update` still writes the key as it is and matches rows on the type. `compareTo` still orders by the date value through boxed Longs, and `toString` still returns the raw JSON, null until it is set. The parse call still reads the JSON back from the cache object rather than the local variable. Both narrative setters still receive the same `jdoaDaypart` string for a given counter. The new names make that easier to see, but whether the imperial side should draw on other data is not part of this rename. One thing needs a look: `Notice` and `Detail` are `Serializable`, and their `serialVersionUID` stays 1L. If instances are probably persisted or passed around in serialized form anywhere, old streams would restore the renamed fields as defaults rather than fail.

Every caller of the old accessors must move too. That includes UI or adapter code that reads `getHourlyEntries`, `getValue`, `getUnit` or `getSummary`, and anything else that builds a `Notice`. The compiler will catch each missed one, since the old methods disappear entirely. I still need to check for reflection or string-based access, such as resource bindings, because that would slip past the compiler.

A test should insert a cache entry through the DAO and read it back, checking that type, date, language, key and JSON each survive in their own field. It should also cover a null key becoming "no_key" on insert. A parsing test on a sample response should confirm that each day has two day parts, with the expected names from consecutive day-part entries and both narratives filled from the same entry.